When the game already has a logged-in account and a web login page is opened anyway, the page's login is refused: the page closes, a toast says "当前已有账号在登，如需切换账号请重启游戏", and the engine gets no new login success. But whoever registered an account callback for that page is not reliably told how it ended. The refused page should end exactly like a cancelled login: the registered callback gets a single login-cancel and nothing else. The test for this scenario should prove it.

The refused-login test in WebActivityTest starts the game, logs in, waits for "OnTanWanLoginSuc", then opens PAGE and calls onVivoAccountLogin through the JS bridge. It checks that the page finishes, that the toast text matches, and that no second "OnTanWanLoginSuc" with "page-open" reaches the engine. It never registers an account callback with UnionManager, so it can't tell whether the closing page reports a cancel, a login, or nothing. If the rejected login still reached the callback, or if nothing fired at all, the caller would be left waiting or misled. The production path behind the refused login still needs a look to confirm it reports a cancel when the page goes away.

backAndExit already registers an anonymous VivoAccountCallback that records "cancel" in got. I'll move that into a private cancelNoted() helper so both tests use the same recorder instead of copying it. In the refused-login test I register it before opening the page. I keep the ActivityController from open(...) rather than calling .get() on it at once, because I need to destroy it later.

After the existing assertions, the test destroys the controller, settles, and asserts that got is exactly a list holding "cancel". Exact equality matters: it rules out a doubled cancel, and it fails if no cancel arrives. Destroying explicitly ties the cancel to the page's teardown rather than to isFinishing alone.